The helper that looks up required child views in inflated layouts is called through a one-letter method, `z_2.A`, so every binding site reads as a riddle. Give the lookup a descriptive name so the binding code in the quote popup, reader, rating card and menu handlers explains itself.

In QuotePopupListener the note dialog binds its delete button, save button and note input through `z_2.A(dialogView, id)`. It advances `id` before each lookup so a null result names the first missing view. The same pattern appears in EpubReader, RatingCard and MainClickHandler. The name `A` says nothing about what the call does. From its use it probably finds a child view by id under a given root and returns null when the child is absent. I'll rename it to `findChildViewById`, which fits that null-returning behaviour.

A wrapper or a local alias would leave two names for one lookup, so renaming the method and every caller together is cleaner. The behaviour has to stay exactly the same: the casts, the null checks and the order in which `id` is advanced. Every call site in the other files still needs a look so none is left calling `A` and breaks the build. A test should inflate a layout that lacks one required view and check that the error names that view's id.